Three places show the picture attached to a diary or memo record from its Base64 `name1` field: the diary detail screen and the two history list adapters. Each one repeats the same decode, round-the-corners, show-or-hide code. I want a single shared way to do this, so a fix or tweak only has to be made once and the three views stay consistent.

Right now `Activity_rijixq`, `Adapter_lishi` and `Adapter_lishi_huiyi` each do the same thing with `name1`. When it is non-null, they decode it with `Base64.DEFAULT` and turn the bytes into a Bitmap with `BitmapFactory`. Glide then loads it with a `GlideRoundTransform` and the ImageView is made visible. When it is null, the view is set to GONE. The only real differences are the corner radius (10 dp on the detail screen, 6 dp in the lists) and whether Glide is bound to the activity or to the view.

I'm putting a static helper on `GlideRoundTransform`, since it already owns the rounding and lives in utils. It takes the ImageView, the Base64 string and the dp value. I considered a separate utility class, but that would add a file for one method that is closely tied to this transform.

The helper uses `Glide.with(view)` and `view.getContext()`, so all three callers behave alike. The detail screen changes slightly: it now binds to the view instead of the activity. Behaviour stays as before otherwise. Only null hides the view. An empty or malformed string still goes through decoding, where it probably throws or yields a null bitmap.

The three callers drop their now-unused imports. A test should check that null gives GONE and that a valid Base64 image gives VISIBLE with the image loaded.